A screen can hand the cache a track to download together with a request to play it once it is ready, but the cache tests don't check that this works. They only cover a plain download. I want the tests to confirm two things. First, a fresh download ends with the track played exactly once and stored in the cache. Second, a track that is already cached is played straight away, without being fetched again, and the service still leaves the foreground. Without these tests, autoplay-after-download could break and nobody would notice.

Today `aTrackAlreadyCachedIsNotFetchedAgain` downloads the track once through `downloaded(uri)` and reads its `TO_PATH`. It then calls `cache.download(uri)` and expects a `SENT + "ALREADY_IN_CACHE"` broadcast with the same path. It also expects a single requested download and `isForegroundStopped()` on the cache. Nothing covers the variant where the caller attaches something to run once the file is there. I want the tests to go through `cache.enqueueDownload(uri, false, true, ...)` with a play request, since that is probably how screens actually ask for a track now. The two boolean arguments stay at the values a screen would pass. Their exact meaning should be checked in the cache code before I rely on it.

I'll hand the cache the same kind of object a screen would: a `PendingIntent` built with `getService`. It targets `AudioService` with the `com.pelnoren.lagukunanta.audio.action.PLAY` action, carries `TRACK_INDEX` 2, and is marked immutable. I use a real `PendingIntent` rather than a test-only callback so the test covers the real handoff. I check the outcome through `Host.deliveredIntents()` and count the intents whose action, component class name and track index all match. Comparing the count to 1 inside `Host.until` pins down that the play fires at all, but not that it fires only once rather than once per internal step. Whether Robolectric records a sent service `PendingIntent` in `Host.deliveredIntents()` still needs a look. If it doesn't, `plays()` will never reach 1.

I'll add one new test where a fresh enqueue leads to one play and `isCached(uri)` afterwards. I'll also extend the cached-track test so it checks the play as well as everything it already checks. That covers the edge case most likely to be missed: when the file is already present the cache may return early, and it must not skip the play request when it does. The test file needs `android.app.PendingIntent` imported. The old test is renamed to say the track is played, not only left unfetched.